The generic failure code -20000 is written out as a bare number in every place that throws a TalraTorException or returns a fatal result, across many classes. That hides what the number means and lets the copies drift apart. Every fatal-error site should refer to one shared, named definition of this code. The value callers see must not change.

In LocalDirectoryProvider two places pass -20000 straight into TalraTorException. One is when isEnoughSpace reports that the temp folder is too small. The other is the final rethrow after the local copy step fails. Many other classes repeat the same literal. Some of them are readers, configuration providers, token key wrapping and download handlers, and one download client returns it as its Callable result. The shared package already holds SSLConstantsIntf, and its FATAL_ERROR should carry this value. Using that one constant everywhere names the meaning, and it is better than adding a private constant to each class. I need to confirm FATAL_ERROR really equals -20000, because callers may compare against the raw number.

Here the work is mostly adding the import and swapping the literal at both throw sites. The messages, including the existing "enougth" typo, stay as they are, so log matching is not affected. Some comments still quote -20000 and -20001, and they stay correct only if the constant keeps that value. A test should check that the no-space case and the copy-failure case both throw TalraTorException with code FATAL_ERROR, and that this code equals -20000.